When a patch raises a dependee's version, both the String and the OiiiVersion paths check that the new version is later than the original dependency's version. They do this by turning that version into text and parsing it back. The comparison should use the existing version value directly, so the check is simpler and cannot be affected by text formatting or reparsing.

In both places that accept a new dependee version, the code takes m_oOriginalDep.getDepID().getVersion(), calls toString() on it, and builds a fresh OiiiVersion from that string just to hand it to laterThan. This round trip adds nothing. It also ties the comparison to whatever toString produces and to the constructor parsing it back cleanly. Since laterThan already works on OiiiVersion objects and the original version is probably already one, I can pass getVersion() straight in. The condition itself and the S_PATCH_VERSION_LOW exception stay the same.

I still need to confirm that getVersion() returns an OiiiVersion, or a type laterThan accepts, so this compiles. A test should check that an equal version and a lower version both still throw, and that a higher version passes, in both the String and the OiiiVersion constructors.